The splash screen's privacy dialog callback and the SDK startup call use short, opaque names such as `f_2`, `f_2.i_2` and `d.l.h.e_2.b`. These make the code hard to read and keep it tied to names the rest of the app is moving away from. The splash screen should refer to the dialog base class, its click listener and the analytics initializer by their readable library names. Behaviour must stay the same.

Right now SplashActivity builds the privacy dialog and attaches a click handler for `R.id.tv_ui_ok` through `f_2.i_2<View>`. Its `a(f_2 dialog, View view)` method dismisses the dialog, stores `FRIST_START_APP` and starts the countdown. `initSdk` calls `d.l.h.e_2.b(getApplication(), BuildInfo.isLogEnabled())` before initializing Bugly. The dialog builders in PrivacyDialogs and ExRecordDialogs are moving to extend `BaseDialog.Builder`. The detail activity is also moving to readable HTTP and dialog types. So this file has to follow, or it will reference types that no longer line up with its builder.

I am only swapping names. The import becomes `com.hjq.base.BaseDialog`, the listener becomes `BaseDialog.OnClickListener<View>`, and the callback takes a `BaseDialog`. The SDK call becomes `com.hjq.umeng.UmengClient.init`. The builder methods `F`, `G`, `T` and the callback name `a` stay as they are, because the builder API keeps them. Renaming them here would break the match. I still need to check that `UmengClient.init` takes the same arguments in the same order as the old call. I also need to check that `BaseDialog.OnClickListener` really declares `a` with that signature. A test should confirm the OK button still dismisses the dialog, sets the first-start flag and starts the countdown. It should also confirm Umeng starts before Bugly.